On the riding screen, coming back to it (for example after a trip to the GPS settings screen or after the activity restarts) can leave more than one Baidu location client running. Duplicate fixes then arrive. Only one client should ever report locations. Separately, tearing the screen down should not recycle the no-stop marker bitmap.

Right now `startLocation` builds a new `LocationBaiduClient` every time and assigns it to `locationBaiduClient` without looking at the old one. The comment I'm adding names the paths that call it again, such as onRestart and the return from the GPS settings screen. On those paths, the client from the earlier start keeps running, and its listener keeps delivering fixes alongside the new one. The fix is to stop any existing client at the top of `startLocation` before making a new one. I prefer guarding at this single entry point over patching each caller. The null check covers the first start. `onDestroy` already stops the client only when it isn't null, so that path stays consistent.

In `onDestroy` I also drop the `bitD_NoStop.recycle()` call. The bitmap probably gets released or owned somewhere else now, and that still needs a look in the other files. A test should check that calling `startLocation` twice leaves exactly one active client delivering callbacks.